The result callbacks use helpers with unclear names for the parameter null check, for string joining and for the unit return value. These are z.f.x0.f0.d.g.k, z.f.x0.f0.d.g.p and e0.r.a. Readers cannot tell what they do without tracing them. The callbacks should use the standard Kotlin runtime equivalents instead, so their intent is obvious and behaviour is unchanged.

The default address callback takes a graph call result. It null-checks the argument with z.f.x0.f0.d.g.k. On success it builds an Address and emits it. On failure it builds a RuntimeException whose message is joined with z.f.x0.f0.d.g.p. It then passes that exception to c0.d.y.a.b when the emitter's h returns false. It always returns e0.r.a. From how they are used, these helpers are probably the parameter null check, string concatenation and the Unit singleton. I mean to swap in Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE. I am not adding local wrappers, because the standard names say what they do directly.

The success branch, the failure branch and the h check stay as they are. The failure message prefix "Query default address graph call result was a failure: " also stays. stringPlus should join a null getMessage() the same way, but I still need to confirm that p matches it exactly. The same swap goes into the sibling handlers, mappers and lambdas, including their doc comments. A test should pin down that a failure result yields the same exception message and that invoke still returns the Unit value.